NotificationCodeDocument cannot be initialised. Its static SchemaType lookup asks the compiled XMLBeans type system for a handle that no longer matches the schema resources on the classpath. When that lookup fails, the whole interface becomes unusable, and so do its Factory methods. It needs to resolve again against the current type system.

Right now NotificationCodeDocument's static type field asks XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83 and then resolves the handle "notificationcode6309doctype". The comment above the field says the handle must name a type in that system or initialisation fails. The system name stays the same, but the packaged schema resources now probably expect a different handle suffix for this element. That would explain why the old handle breaks.

I'll only swap the handle to "notificationcode2c0fdoctype" and keep the type system name and class loader as they are. The sibling documents such as DCISTypeDocument, MemoDocument and FileNameDocument get the same handle-only update, so they all stay in step with one schema system. I still need to check that every other generated document in the package is updated too. A test should load each document interface, check that its type resolves without error, and round-trip a NotificationCode element through the Factory.